Several Robolectric tests, this offline test among them, each repeat the same wait-until-the-grid-shows-the-three-issues snippet. Each copy has to be kept in step by hand, for example if the expected issue count changes. One shared, named wait for the loaded issue list would keep the tests consistent and make them easier to read.

Right now OfflineTest, after clicking okButton on the no-connection dialog and checking that the dialog is gone, finds the RecyclerView gvIssuesList itself. It then calls TestSupport.waitFor with a lambda that checks the adapter is non-null and holds exactly 3 items. IssueListTest, IssuePreviewDialogTest, ReaderActivityTest and DownloadTest carry the same lambda word for word. I'm adding waitForIssues(Activity) to TestSupport, which finds the grid and runs that same check, and I'll switch every call site to it. Passing the activity rather than the grid means callers that never use the grid again need no grid variable.

In OfflineTest the grid was used only for that wait, so the local variable and the RecyclerView import go. In the other tests that go on to use grid, such as findViewHolderForAdapterPosition or preview, the local stays. The wait condition is unchanged, so no new test is needed. The existing tests should still pass as they are.